CardPaymentActivity contains several misspelled or meaningless local and parameter names. The CardType constructors take a parameter called "discont", the loop that re-enables amount buttons calls its view "casasd", and the focus handler stores the view id in "foucusId". These names make the payment screen harder to read and search, and they look like typos to anyone reviewing the code. I'd like them replaced with clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. The same clean-up is happening across the other popup and activity classes.

The CardType enum has two private constructors. One takes a Discount and varargs FeeType, the other takes a FeeType array and a Discount. Both name the Discount parameter "discont" and assign it to the field "discount". In the method that walks cardType.feeTypes, each fee type is looked up in cardAmountMap, and the matching child of cardAmountRG is held in a local named "casasd". That view is then enabled, made focusable in touch mode and given alpha 1. The focus listener reads v.getId() into "foucusId" and compares it with the seven cardtype button ids. The if body is empty.

None of these names is wrong in what it does. They are just misspelled or meaningless. I'll rename "discont" to "discount", which matches the field it fills, so "this.discount = discount" reads naturally. "casasd" becomes "amountView", since it is the amount button for a fee type. "foucusId" becomes "focusId". I'm keeping this a pure rename with no restructuring. The repeated setEnabled(true) call, the empty if block and the unused RadioGroup parent look odd, but removing them belongs in a separate, reviewable step. I don't want to mix them with cosmetic work, where a behaviour change could slip through unnoticed.

Every rename is local to a constructor or method. Shadowing is the one thing to check. With the parameter now named "discount", the "this." qualifier is what keeps the field assignment correct, and both constructors already use it. I'll also make sure no other local named amountView or focusId already exists in those scopes. Nothing outside this file refers to these names, so no callers need to change. Related renames in the other popup classes and ServiceActivity (helpview to contentView, helpWebView to huodongWebView, servirceView to serviceView) follow the same approach. The layout id servirce_webview keeps its spelling there, because changing it would mean touching resources.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass over the card payment screen is enough beyond that: pick each card type, confirm its amount buttons become enabled and fully opaque, and confirm the discount for each CardType is unchanged.